The application class is being renamed from MyApplication to MfApplication. Until every caller follows, the Faye IM API still imports and calls the old class to get the context for the sys_im_version parameter. The module has to compile and connect against the renamed class.

FayeIMAPI builds its connection query string by hand: it Base64-encodes the JSON token and appends sys_im_version, sys_os=android, uid and token. The version comes from CommonUtil.getVersionCode applied to MyApplication.getContext(). Once the application class is called MfApplication, both that import and that call point at a class that no longer exists. I only need to switch the import and the one call site to MfApplication. The static getContext() accessor should keep its name and behaviour, but I still need to confirm that in the renamed class.

The same rename touches many other places: UserSharedPreferencesUtil, ReceivedMessageHandler, MessageHelper, SendMessageHelper, AppUtil, Feed, OnlineConfigUtil and ChatSectionDateCell. I will grep for leftover MyApplication references, including the manifest's application name, which probably has to change too. Nothing else in this method changes. The test I want is that the build succeeds and the generated params string still carries the current version code under sys_im_version.